A promotion whose type number is outside the network's known kinds (for example SP_Type 2 for SponsorPay, or SSA_Type 2 for SuperSonic) currently crashes instead of showing anything. Any unknown type should show the network's default kind, as a promotion with no type already does, so bad server data cannot break the SDK.

Each manager turns its type field straight into an enum ordinal. LiSponsorPayActivity, LiSupersonicAdsManager and both Obderen managers index values() with the raw integer, so any number past the end, or a negative one, throws ArrayIndexOutOfBoundsException. Their catch blocks only handle LiJSONException, so nothing catches it. LiAarkiManager checks only value < 2, so a negative Aarki_Type still throws. I'll range-check against values().length (0 to 1 for Aarki) and otherwise keep whatever default the variable already holds. Catching the index exception would also work, but it hides intent. Keeping the existing default matters because defaults differ: SuperSonic starts at BRNAD_CONNECT, not ordinal 0, while SponsorPay falls to OFFER_WALL.

That means "first kind" is the wrong idea for the test, so I'm renaming it to say "default kind". It should pin down that SP_Type 2 returns null and launches OfferWallActivity like the empty-data case. It should also pin down that SSA_Type 2 yields "Succeded PromotionResultSuperSonic" instead of crashing.